When the account login screen moves accounts stored by the older SDK into the current saved-account list, those old accounts are lost. The older accounts should appear in the saved list after the ones already there, so players can still pick them.

In AccountLogin, the migration step removes the old-format account details with removeSYAccountDetail. It then writes selectPhoneList back under "selectphone" and calls removeSYAccountList. The old entries read into datas are probably dropped along the way, since nothing I can point to merges them into selectPhoneList before the put. After the old list is cleared, those accounts are gone for good. I'll insert datas into selectPhoneList when it is non-null, placed before putSelectBean, and guard against null for the case where no old list exists.

The ordering needs a decision. I use addAll at index 0. Later reads are expected to put the already-saved account first and the old account after it. I still need to check how selectPhoneList and datas are built, so that the result ends up in that order and nothing is duplicated.

The test logs in by SMS with "13800138000" and stores an "oldplayer" record through savePreferenceData. It then switches to AccountLogin and reads "selectphone". The test pins the exact list as "13800138000" followed by "oldplayer".